The tracking map has no tests. Tests need a reliable way to reach it for any user, whether the login leads straight to the map or to a vehicle list first, so that markers, icons, refreshes and menu behaviour can be checked.

Logging in with the existing `login(launch(), ...)` and then calling `next()` lands on different screens depending on the account. A user with one vehicle probably goes straight to the map. A user with several gets `VehicleListActivity` first. Each map test would otherwise repeat that branching. I want one helper that takes a user and password and always returns the map activity. When the list appears, it should click the `showall` button, so the map shows every vehicle, and then take the following screen. An `instanceof` check covers both paths without the test needing to know which accounts have several vehicles.

Writing tests against the map shows up two problems in `AndroidMaps2`. The vehicle-type dropdown anchors on `v`, which is a row of the popup that has just been dismissed, so it should hang from the options button instead. An `else` branch also calls `onBackPressed()` ahead of its own cleanup of `clickOnce` and `Utility.vehicle_ids`, which probably needs a closer look. The tests should pin down several things:
- the marker titles, icons and the first camera target for a fleet user;
- a 30-second refresh that updates icons and positions;
- marker taps.